The code reads shared preferences through several different accessors on App: `App.preferences()`, `App.pref`, and `App.getPreferences()`. The VK settings component still uses the function-call form. It should read and write preferences the same way the rest of the code does, so everything builds against one consistent accessor.

In the VK preference component, `setCachedFolder` saves the chosen folder under `folderPrefKey` with `App.preferences().edit()`. It then shows the folder in the subtitle and passes it to `VkDB.get().tabVkInfoFileManager2`. The `deleteCachePref` branch checks `App.preferences().getBoolean("vkDeleteNoAsk", false)` to decide whether to clear the cache without asking. Other call sites are moving to a single `App.preferences` property: the folder fragments already switch from `App.pref` and `App.getPreferences()`. The call form here probably will not compile once only the property remains, so I am rewriting these two uses to the property access.

Behaviour should not change. The key names, defaults, and the `apply()` on the edit stay the same, and so does the SureDialog path when `vkDeleteNoAsk` is false. I still need to search the rest of the project for other `preferences()` calls. A test should confirm that setting the cached folder persists under `folderPrefKey`. It should also confirm that `vkDeleteNoAsk` set to true skips the dialog.